When a request fails authentication and the interceptor refreshes the token, two responses are left open: the original failed response and the token-refresh response. OkHttp then warns about leaked connections, and connections can stay tied up. The refresh-and-retry flow should release every intermediate response while the caller still receives a usable response in every path.

In the branch where the header token matches `authenticationService.getCurrentAccessToken()`, the interceptor calls `chain.proceed(refreshTokenRequest)`. It reads the refresh result only through `peekBody`, so that response's own body is never consumed or closed. If the refresh succeeds and a new access token comes back, `response` is reassigned to a second `chain.proceed(finalRequest)` and the first failed response is dropped without being closed. Both leave connections unreleased. I'll close `newResponse` right after `saveRefreshTokenResponse` has its peeked copy. I'll close the failed response as soon as the tokens are found to be equal.

The catch with the failed response is that it can still be returned. That happens if the refresh fails, the token is empty, or the cast to the TV authentication service throws and control lands in the catch. Closing it and returning it as is would hand callers a dead body. So I'll peek its body first, close it, and rebuild `response` with `newBuilder().body(...)` around the peeked copy. Every fallback path then still returns readable content, and the underlying connection is freed.

Peeking with `Long.MAX_VALUE` buffers the whole error body in memory. Auth error payloads are probably small, but that is worth a check.

Tests should cover two things. On the successful refresh-and-retry path, no response is left unclosed. When the refresh fails or throws, the returned 401 body should still be readable.